The pay presenter still uses the old names for the shared error-view callback and for the parameter-holder value that fills the face-verification source, so it no longer lines up with the APIs the rest of the SDK now uses. It should match those APIs. The confirm action on each error dialog must still trigger the same recovery, and face verification must still receive its source value.

Today `DidipayPayPresenter` overrides `onRetry` in four anonymous error callbacks. In the upgrade bind-card flow it hides the error view first when `startBindCard` is set. Another callback reloads with `fetchPayInfo(true, null)`. For retryable card errors it goes either to the card list, by replaying result 12291, or to bind card, depending on how many cards are visible. The last one calls `payView.showLoading()` and restarts `DidipayQueryManager`. The face-verify path builds `DDPSDKFaceParams` with usage scene 26 and client source 2 as strings, takes `authScene` from `convertToAthScene`, and reads `appSource` through `AbsParamsHolder.getAppSource()`. The callback interface probably now names this action `onConfirm`, and the holder exposes the value as `getPayType()`. The same rename is being made in `DidipayShowResultActivity`, `PayQueryPresenter` and `DidipayVerifyHttpManager`. I follow the new names rather than keep an `onRetry` alias, because two entry points for one button would invite drift. The callback bodies stay exactly as they are.

Every renamed override keeps `@Override`, so the compiler flags any callback I miss. An `onRetry` left without the annotation would quietly become a method nothing calls. Other files in the same sweep are also switching to `onEvent`, `reset()` and `isFingerprintAvailable`, and any remaining callers of the old names still need a look. A test should check that the confirm action on each error view still runs its existing recovery: the pay-info reload, the query restart with loading shown, and the card-list or bind-card choice. It should also check that `faceParams.appSource` equals what `getPayType()` returns.